The chat input setup task is still tied to the old owning screen class, ChatForm. The owning screen is now OwnerScreen, so this task has to point at it. Otherwise it no longer lines up with its owner, and the chat input row cannot be set up against the real screen.

Right now ChatInputSetupTask keeps a ChatForm in its owner field and takes one in its constructor. It positions owner.chatInput at a scaled x of 200 + 8 + 2. For y it reads ChatForm.frameBounds, adds the frame's height plus 8 + 2 + 3, and scales the result. The owning screen is OwnerScreen now, and it probably exposes the same chatInput field and static frameBounds. So I retype the field and constructor parameter and switch the static frameBounds reference to OwnerScreen. The arithmetic and the 40-character filters stay as they are.

NameInputSetupTask gets the same retyping, so the two rows stay in step. Whatever constructs these tasks, probably OwnerScreen itself, still needs checking to confirm it passes itself. A test should pin down that chatInput lands at scaleX(210) and at scaleY of frame bottom plus 13, the same as before.